The class that answers router requests 8 through 14 is called `AppProvider`. The name tells a reader nothing about its job: it deletes courseware downloads from the queue and from disk, sets the delete date, handles the full-screen and log requests, and updates and initialises the download lists. The class should get a name that describes this download-request role, and every caller should use the new name without any change in behaviour.

In `handleRequest`, keys 8 to 14 dispatch to static methods on `AppProvider`. Those methods are `deleteDownloadCourse`, `deleteDownloadEditCourse`, `setDeleteDate`, `getEngFullScreen`, `sendTencentLog`, `updateBookDownList` and `initMap`. Each one takes the cast `dataObj` or nothing at all. The class's own doc comment describes it as answering download-list requests: lists come back as JSON, and an empty string tells the asker the request failed. "AppProvider" sounds like a general service locator, and that misleads anyone tracing these keys. I am renaming the class to `CoursewareDownloadRequests`, which matches what it does. I am keeping it a single class rather than splitting it or moving the methods into `QbankRouterHelper`. That keeps the change to a pure rename, and the key-to-method mapping and the casts stay exactly as they are.

In this file I only need to change the import from `provider.AppProvider` to `provider.CoursewareDownloadRequests` and update the seven call sites. The package stays `provider`. Other code probably references `AppProvider` too, perhaps by reflection or in string keys or proguard rules, and I still need to search for those, because a missed string reference would only fail at runtime. Nothing about behaviour should differ. A test should send each of keys 8 to 14 through `handleRequest` and check that the matching method on the renamed class is called with the same argument.